The writing test stage is out of step with the rest of the quiz stages after the shared library and base stage were reworked. It still builds its answer controls on the old control bar and listener, refers to the base stage's old file-list field, loads dictionary records through the old record type and loader, and reads the locale from the old settings accessor. As it stands it does not fit the updated APIs. It should behave as it does today: hidden feedback on each new question, one recorded answer per question, and a guarded Next button, while using the same updated building blocks as the other stages.

Today WritingTestPanel takes a String array of file names, passes it to QuizStage, and in its constructor builds every question up front. It loads dictionary records through DictionaryRepository.loadRecords as WordSense objects and runs them through questionFilter with fromLanguage. For each record it looks up a TrainingItem by getWord1 and getWord2, builds a WritingQuestionItem through a factory seeded with the settings locale, and calls setStartingLevel(1) on each non-null question. The answer controls come from ControlPanel. Its listener's onRevealClicked calls questionView.revealAnswer, and onNextClicked disables Next before advancing. The question listener hides feedback and Next when a question is shown. When a question is answered it hides Next, enables it, shows feedback and records the answer once.

The need comes from outside this file. The base stage now exposes its files as dataFiles, and the library replaces ControlPanel with a bar whose listener has onSubmit and onNext. Dictionary entries are now WordEntry, loaded with DictionaryRepository.loadWords. The ad config hands out a native language rather than a settings locale. GapFillPanel and FlashcardPanel are being moved the same way, and WritingQuiz is moving off its own AnswerPanel onto the same bar. So this panel has to follow, or it stops compiling against the shared code.

I'm keeping the change a straight rename and remap rather than reworking the flow. The constructor parameter becomes dataFiles, and the loader reads this.dataFiles. The bar is built with NextBar.Listener: onSubmit calls questionView.submitAnswer and onNext keeps its disable-then-advance body. setFeedbackVisibility becomes setPanelVisibility at both call sites, so the show and hide order stays exactly as it is. The factory takes getNativeLanguage().getCode(). The training lookup uses getLangCode1 and getHeadword, matching what FlashcardPanel now does for the same lookup. I could have wrapped the new bar behind the old method names to touch less here. But the other stages call the new names directly, and a local adapter would just hide the library's vocabulary.

The edge cases I want to keep are the existing ones. A null result from loadWords still means the files couldn't be read and falls through to the dialog. An empty list still just yields no questions. A -1 from the training lookup still leaves the question unlinked. A null question from the factory is still skipped, so the list can be shorter than the filtered records. One call needs care: setStartingLevel(1) maps to setQuestionType(1) in the new item API, while the comment still says the question always starts from level 1. I should confirm on WritingQuestionItem that this is the right counterpart and that the value 1 means what the comment claims. If it isn't, the comment or the call needs fixing rather than being left to disagree.

Other things to check: questionFilter.filter must now accept and return WordEntry lists. The getItemByWord arguments need confirming, since the language code now fills the slot word1 used to fill. Any other subclass of QuizStage still using fileNames must move too. The remaining stages not listed here are probably in the same state and need the same sweep.

A test should pin down that a new question leaves the panel and Next invisible. After an answer, Next should be enabled but hidden, the panel visible, and recordAnswer called exactly once. onNext must disable Next before advancing. On the loading side, a readable file gives one question per filtered entry that the factory accepts, each carrying the expected type value. An unreadable file gives a null list and no questions.